The logo editor activity is cluttered with statements that do nothing. An unused list is constructed in setup. Label strings are built and then discarded each time a text style, neon color, shadow color or text color is picked. The sticker's mapped center point is fetched and ignored after a move or a zoom. There is also an unused import. Together these make the code harder to read and suggest behaviour that does not exist, such as event logging. The wanted result is the same editor behaviour without the dead statements.

In this activity, setup creates a bare `new ArrayList()` that is never assigned, right before the click listeners for the watermark-text and save buttons are wired. The text handlers are `applyTextStyle(int i)`, the neon and shadow `onOptionClick` listeners and the text `onColorClick` listener. Each one builds a string such as "Text_Textstyle_Style" plus the index plus "_Selected" through a `StringBuilder`, and none of them stores, logs or passes that string anywhere. In the sticker callbacks, both the move callback and `onStickerZoomFinished` call `sticker.getMappedCenterPoint()` and discard the result. They then compute the center they actually use from `getMappedBound()` into `centerPoint`. None of these values reaches any state.

These look like leftovers from some event-reporting step whose consumer is no longer there. They add allocations on every selection and make readers wonder whether a logging hook is missing. I don't want to wire these strings into a real logger. Nothing consumes them, and building a tracking feature is a separate decision. Nor do I want to switch the center computation to `getMappedCenterPoint()`. The existing comment-free code relies on `getMappedBound()` to fill `centerPoint`, and swapping the source of the center could change behaviour for rotated stickers. The cleanup is strictly deletion.

The one thing to check is whether any of these calls has a side effect that matters. `StringBuilder.append` and `new ArrayList()` have none. `getMappedCenterPoint()` is a getter on the sticker. It is probably pure, but I'll take a quick look at the sticker class to confirm it doesn't cache anything that `getMappedBound()` later depends on. Once the list allocation goes, `java.util.ArrayList` has no other use in this file that I know of, so its import goes too. I'll confirm the compiler agrees.

The sibling text activity has the same patterns: the stray list, the discarded label strings, and the ignored center-point calls, and the QR-code activity has the stray list. The splash screen discards a `getString(R.string.app_name)` call. The web activity has an unused bitmap local pulled from `SavedImage`, with its imports. I'll clean those in the same pass so the editors stay consistent. Each removal there needs the same "no side effect" check, and orphaned imports have to go.

For verification, a behavioural check is enough. Selecting a font style still sets the typeface with its index. Neon, shadow and text color selections still record their indexes and apply the resolved colors. Moving or zooming a sticker still updates `centerPoint` to the center of the mapped bound. A build with unused-import warnings enabled should come out clean for the touched files.